The gift banner misbehaves. A new gift's slide-in animation gets cut off right after it starts. A combo (mark 3) gift replaces the bean the normal banner is tracking, even though that banner is not showing it. The view's message handler also keeps the whole view alive after it should be released. The banner should slide in fully, track only the gifts it displays, and be garbage-collectable.

In `showGift`, `giftBean` is set to the incoming bean before the mark-3 check. Mark-3 gifts go to `comboGroup`, and that branch probably returns early. So the normal banner's `giftBean` ends up pointing at a gift it never displays, and later count updates read the wrong data. Assigning `giftBean` only after the mark-3 handling, right before `ready = false`, keeps it tied to what the banner actually shows. The slide problem is an ordering bug. `resetCount` cancels `slideAnimator`, but it currently runs after `slideAnimator.start()`, so every fresh slide is cancelled at once. I move `resetCount()` ahead of `start()` so it only cancels a previous run. The delayed count message is still posted, because `ObjectAnimator.cancel` calls `onAnimationEnd`. `updateComboCount` stays after the start.

`GiftViewHandler` wraps the view in a `WeakReference` but immediately stores `reference.get()` in a strong field. That defeats the point and leaks the view through pending messages. I keep the `WeakReference` as a final field and resolve it to a local inside `handleMessage`, so the existing null check returns once the view is collected.

Tests should check three things:
- After a non-add `showGift`, the slide animator is still running.
- A mark-3 gift leaves `giftBean` unchanged.
- A queued message does not keep a released view reachable.